The cloud poll only fills in capes for players who have none, so a cape changed or removed elsewhere never reaches other clients. The poll should make every player wear exactly what the service holds. Cape requests should also be applied on the server thread rather than the network thread.

Right now the poll leaves any player who already wears a cape alone. That is why these client tests can put Bee on the player with CapeHandler.setCapeClientDirect and rely on it staying. Once the poll mirrors the service, with a changed cape replaced and an unheld one cleared, a cape set only on the client gets wiped by the next poll. previewShowsOnTheModelUntilTheMenuCloses and goldTabRefusesACapeWithoutPermission would then fail for timing reasons rather than on what they test. So both need a helper that stores the cape in the service and also sets it on the client, so the poll keeps it there. loginSendsTheCurrentCapeToTheServer can keep its direct set, because it only checks that the cloud ends up holding Wood.

PacketSyncCape now queues its work onto the WorldServer instead of applying it inline. The login path probably defers its upload in a similar way. So after posting PlayerLoggedInEvent I tick the client before awaitCloud, otherwise the send may never be processed. The other tests still need to pin down three cases: a bare player gets the stored cape, a player wearing a different one is switched, and a player the service holds nothing for ends up with no cape. They should also check that the server applies a request only after a tick.